The call tests have gaps and loose ends. The fake call log stamps each finished call with the time it hung up, but a real phone records when the call began. The contacts test does not check that a letter header appears only above the first contact of each letter. Nothing checks that dialling before login is refused with the "请先登录" toast. The class also has an unused field, two near-identical lookup helpers, and a misplaced class comment that does not explain the tall-screen config. I want these tests to model the phone faithfully and cover these behaviours.

The test class runs against Robolectric's phone, and `callEnds` fakes a whole call. It sets the call state to off hook, advances the clock by the given seconds, sets it back to idle, and then inserts a call-log row. That row's DATE is `System.currentTimeMillis()` read after the clock has moved, so it holds the hang-up time. A real call log stores the moment the call started, with DURATION counted from there. If the app pairs the call it watched with a log row by time, it probably looks near the start, and a fake stamped `seconds` later can pass or fail for the wrong reason. I will read the clock before going off hook, keep it in a local, and write that as DATE. Since only the start is captured, the stored duration still matches the clock advance.

The contacts test checks that the first visible child shows "阿" and that 王小明 is off screen. It does not check how the letter headers are drawn. The wanted behaviour is one header above the first row of a letter and none between later rows of that letter. So I will assert that child 0's top is above zero, meaning something sits above it, and that child 1's top equals child 0's bottom, meaning nothing sits between them. This relies on the first two rows sharing an initial, which the seeded contacts probably give; I need to confirm that against the `PhoneData` rows before trusting the check. It runs after `idle()`, once the adapter has its 15 items, so layout should have settled.

J27 says dialling is refused before login. `addressBookShownOrHidden` already starts `VCallActivity` without logging in, which makes it the cheapest place to pin that down. I will dial 13900000102 through the "CALL" dialog and expect the toast "请先登录" before the test goes on to the show/hide checks. The test's comment will say it now covers J27 too. One thing still needs a look: whether that attempt leaves anything behind, such as a started activity, that later assertions in the test might trip over.

There is also some tidying. The `contacts` field stores the contacts provider set up in the setup method, but nothing reads it. I will drop the field and keep the `setupContentProvider` call. The `tab` helper repeats the same nested fragment search as `fragmentOf`, only returning the view. I will rename `fragmentOf` to `page` and have `tab` return `page(main, type).getView()`, so there is one search and one "no X" failure. The one other caller, `callRecordsWithSwipeActions`, moves to `page`.

The class Javadoc currently sits between `@Config` and the class declaration. I will put it above the annotation, where it is conventionally placed, and add a line saying the `h1200dp` qualifier exists so the lists lay out all their rows. The new header check depends on that too, because it reads child positions, and those only exist for rows that were laid out.

For verification, the whole class should pass. The call-record tests should still find their rows with start-time dates. The contacts test should fail if a header appears above every row, or if none appears at all. The address-book test should fail if a logged-out user can place a call or gets a different message.